The experience tab's banner row only exercises the bonus-product entries. The open-commission, private-domain and customised campaign banners it also shows have no test coverage. Tests in other modules need to reach pages by tapping a named banner, the way a user would, and at present they have no way to do that. What's wanted: the experience test checks the full set of banners, and other tests get a simple way to open home, tap the banner with a given title, and see which page it starts.

Today the experience fragment test waits for the banner adapter to hold one item, then measures and lays out the list. It treats the first view holder's itemView as the row and expects three children, the bonus products. That no longer holds. The banner row now also carries the open-commission, private-domain and customised campaign entries, eight children in all. The children probably no longer sit directly in itemView either, since MainBannerBinder's ViewHolder exposes a container through getContainer(). So I'll read the row from that container and expect eight. The first child should still be the lipstick gift box text, and tapping it should still start BonusDetailActivity with productionID "c2".

Other tests are moving from building intents by hand to clicking through the real UI, as the after-sales and star-order tests now do. So the banner-tapping logic should be shared. I'll add a public static helper that takes a RecyclerView and a title. It awaits the single item, lays out, scans the container's children for a TextView whose text content-equals the title, clicks it, and returns the next started activity from Robolectric's shadow application. A second helper launches HomeActivity and passes in its exp_rv_banner list. Matching by title rather than by index keeps callers stable when the banner order or count changes.

There are two edge cases. If no child matches, the helper should throw an AssertionError naming the missing banner, not return null, so failures read clearly. Every child is cast to TextView, so the helper assumes the container holds only text banners. That holds for the row the existing test checks, but I still need to confirm it for the banner lists callers will pass in.